Several activities use names that hide what the variables hold, carry leftover locals that do nothing, and repeat bare request-code numbers. In ConnectActivity the device loop key is called s, and the back handler builds an Intent it never uses. This should be tidied for readability without changing behaviour.

In ConnectActivity the list-building loop walks deviceKeySet with a variable called s and looks each one up in deviceMap. The key is the device's MAC, so I'm renaming it to mac, which makes the lookup readable next to device.getMac(). onBackClick creates an Intent named data, never uses it and just calls finish(), so I'm dropping that local. No result is ever set there, so behaviour stays the same. I'm leaving the HashMap ordering note and the row construction as they are.

This is part of a wider naming pass across the screens. buttonBean becomes timerBean in the timer editor and pages becomes buttons in the button list. SchTimerActivity and DeviceActivity swap literal request and result codes for AppConstants names, so I need to confirm those constants keep the old values. Nothing here changes behaviour, so compiling and a quick check that the device list and the back button still work is enough.